A second test now needs to open a blind box, this time inside a room, to check that the gifts it draws raise that room's heat in the party list. The wealth-level test in MyTabTest opens one inline and then sums what it drew. That logic should be shared so both tests open and total a box the same way.

Right now giftsFromABlindBoxCountToTheWealthLevel calls new_box/open_blind_box with the signed-in user's login token, gid 101, to_uid_list 100001 and open_num 1. It passes no room. Then it adds up every gift_total_price found in the stored gift_sends. The new heat test in HomeTabsTest needs the same steps, but with room 4, so that it can compare the hot count with 7300 plus what was drawn. Copying the call and the regex loop into a second place would let the two drift apart. So I'm moving them into AppTest as blindBoxDrawn(rid), which sends a rid form field and returns the total.

For the wealth test I pass "" so it still opens with no room. That call now sends an empty rid field it didn't send before. The server probably treats an empty rid the same as no rid, but I should check that. The assertion itself stays as it is: drawn must be positive and the jinrui text must start with drawn + "/". The new heat test then uses the shared helper with rid "4".